The kernel's segment and database classes now go by SegmentBase and DatabaseImpl, and the old SegmentRef and DatabaseRef names are no longer the ones the kernel uses. The DOM library store still imports and uses the old names. It uses them for its creation factory, for the database-reference getters and setters, for deserialization and for the reference walk. So the DOM layer falls out of step with the kernel and with its subclasses. The library store needs to follow the new kernel type names, with its record layout and behaviour left exactly as they are.

The library store is the persistence class under DomLibrary. It imports com.minetra.kernel.SegmentRef and com.minetra.kernel.DatabaseRef and uses them in a handful of places. createDomLibrary takes a segment of the old type. getDatabaseRefPrivate decodes a packed offset from the slot data and hands the resulting page and slot to DatabaseRef.newDatabaseRef. The package-private, protected and private getters and setters all pass DatabaseRef values. The deserialization path looks up the containing segment by id into a SegmentRef. The reference-collection walk gathers the database reference into a DatabaseRef local before passing it to addReference.

On the kernel side, DatabaseRefStore.newDatabaseRef and createDatabaseRef now return DatabaseImpl, and createDatabaseRef takes a SegmentBase. DomCatalogStore, which extends DomLibrary, already declares its getDatabaseRef family and overrides setDatabaseRef and setDatabaseRefUnprotected with DatabaseImpl. Those @Override annotations only line up if the base declarations in this store carry the same parameter type. DomLibrary itself calls setDatabaseRef with a DatabaseImpl and reads getDatabaseRef into a DatabaseImpl. So this file is the piece that must agree with both sides.

I'm going with a straight type substitution: swap the two imports and the types in every signature and local. One option would be to keep a thin adapter or subclass under the old names, but that would leave two names for one kernel concept, and the subclasses have already moved. I'm also keeping the method names as they are: getDatabaseRef, getDatabaseRefUnprotected, setDatabaseRef, the newDatabaseRef factory call and the local databaseRef_ref. The kernel factory keeps the newDatabaseRef name, DomLibrary still calls getSegmentRef, and renaming those methods would spread the change into callers for no functional gain.

The packed layout must not move. The offset arithmetic in getDatabaseRefPrivate, the pack/unpack in setDatabaseRefPrivate, the three flag bytes read after the segment id, and the field order the accessors depend on all stay as they are. Only the declared types change. The null return when no database is set keeps working, since that is a property of the encoded field and not of the type. One spot needs a check: deserializer.getSegment now has to yield something assignable to SegmentBase. The DatabaseRefStore deserializer assigns its result to SegmentBase too, so it probably already does, but I'll confirm its declared return type. addReference should still accept the value, because DatabaseRefStore extends PersistentObject. I still need to check its parameter type, though.

Beyond this file, any remaining holders of the old names in the dom package and elsewhere have to move in step. That includes other store classes with a createX(SegmentRef …) factory and anything calling getChildSegment or getDatabaseRef. A search across the tree for SegmentRef and DatabaseRef as type names, as opposed to method names like getSegmentRef, should catch them. The old classes should not linger as a second name for the same thing.

A test should pin down that behaviour is unchanged across the rename. Create a library on a segment, attach an owner database through setDatabaseRef, and read it back with getDatabaseRef. It should come back at the same page and slot, and clearing it with null should read back as null. Serializing and deserializing a library should land it on the same segment with the same database reference. The object-graph walk should still reach the database through the reference collection. DomCatalog overriding the setters should compile and dispatch to its own private setter, which confirms the signatures match.